The ad view holders, like other callers, read login state through cryptic one-letter members of YJLoginManager such as `x`, `D` and `m`. The meaning of each call is unclear from its name. Callers should use descriptive login-manager names so the "plus" flag passed to the ad icon views is self-explanatory. Behaviour must stay the same.

In AdViewHolder, both icon-view setups pass `plus = YJLoginManager.x(context)`, which I read as "is the user logged in". The same call sits in SidebarAdView and AdCompletionDialog. CybevioManager and the Fido promotion fragments use other short names like `w`, `a0`, `d0`, `D` and `m`, and a notification builder with `l`, `k`, `y`, `f`, `j` and `b`. The login manager API now exposes descriptive names (`checkLoggedIn`, `isSsoAvailable`, `getNotification`, `init`, and others). So the fix is to move every caller to them in one pass, not keep a wrapper around the old names. A mix would leave two names for the same check.

Here the change is only the `plus` argument. `checkLoggedIn(context)` takes the same context and should return the same boolean. Every other argument stays untouched: `canUseCustomTabs = false`, `CornerPosition.TOP_RIGHT` on the first view, and the long-tap callback. Other `.x(` callers across the project still need a search. A test should check that the plus flag follows logged-in state before and after the rename.